The FIT file validator does not compile. Its protocol-version check and its header and file CRC checks compare values of different numeric types, which Kotlin rejects. It needs to build again, and it must still accept valid FIT files and reject broken ones exactly as before.

There are three comparisons Kotlin will not accept. The byte-1 check compares `fitBytes[1]`, a Byte, against `Fit.ProtocolVersion.getHighestVersion().version`, an Int. Both CRC checks compare `crc.value`, apparently a Long, against `headerCRCasInt` and `crCasInt`, which are Ints. Kotlin allows no implicit numeric widening in equality, so none of these compiles. I widen the smaller side each time: `fitBytes[1].toInt()` for the version, and `.toLong()` on the stored CRC ints. Narrowing `crc.value` to Int would also work, but it could hide bits, and widening keeps the comparison exact.

One subtlety is that `toInt()` on a Byte sign-extends. It matches only while the protocol version stays below 0x80. FIT protocol versions are small, so this is probably fine, though masking with 0xFF would be stricter. The CRC ints are built from two bytes and should be non-negative, so widening them is harmless. The messages "byte 1 invalid", "Header crc not correct" and "CRC not correct" stay the same. A test should accept a freshly encoded FIT file. It should also check that flipping the protocol byte, a header CRC byte or a final CRC byte each throws the matching `FitRuntimeException`.